The home tab's "today's collections" figures are wrong. The transaction count always shows a fixed 120, whatever the real count is. Switching the shop from the selector changes the shop name, but the totals stay on the previous shop. Merchants need today's total, average and count to reflect the shop they actually picked.

In MainFragment's view setup, text_number is hard-coded to "120" right after it is found. That placeholder masks whatever the real query writes, or at least shows a wrong count until the query returns. Dropping it lets the count come only from the server data. The shop picker's CheckedClickItem callback only calls text_shop.setText(item), so the summary for today (total, average, count) stays on the previous shop. The fix is to call queryShopList() again from that callback, so the summary follows the selected shop.

I still need to check that queryShopList() resolves the shop from what was just picked, probably through the stored ShopId/ShopName, rather than resetting to the first shop. That may need changes elsewhere. Tests should check that the first shop's totals show on load, counting paid orders only and excluding other shops. They should also check that after picking another shop, the totals and count show that shop's figures.